The helper for weekly plan days is an object called f_2, and its methods are e, d, f and c. Call sites such as the weekly calendar fragment and the plan preview screens read as f_2.e(data) or f_2.d(planing), which say nothing about what they check. The helper and its methods should carry names that say what they mean, so this display logic can be read and changed safely. Behaviour must not change.

In WeeklyFragment, the label above the week comes from f_2.e(data). It holds when the WeeklysModel has planNum equal to 7, which means every day of the week is a plan day. The UNSTART branch picks RestComponent when f_2.d(planing) holds, which means the day's plan name is null or empty. The nearby comment even has to spell out "split into rest and pending by f_2.d" because the call does not explain itself. The same problem appears in the plan preview binder, the setup collector and WeeklyPlanBinder. There, comments about "the f_2.e(s) test" taking precedence are hard to follow. The fix is a plain rename of the object and its four methods: isFullWeekPlan, isEatingDay, planName and dayIcon. I am not adding wrappers or aliases, because that would leave two names for the same check.

The object stays in its package and its bodies stay the same. Only the names change, and dayIcon now calls isEatingDay inside itself. Every caller has to switch its import and its calls, and the comments that mention f_2 need the new names so they stay accurate. Some further callers probably exist, so I should search the project for any leftover f_2 references. Since nothing changes in behaviour, the existing tests and a compile check should cover it. A small test could confirm that planNum 7 gives true, that null gives false, and that an empty or null name counts as an eating day.